Submitting an order whose delivery mode comes from the goods rather than the user's pickup/delivery choice (for example item 231, delivered to a chosen address) can hit the wrong shop or address check. Those checks should follow the order's real delivery mode, so valid orders go through and invalid ones are stopped.

Right now the submit handler in ConfirmOrderActivity decides which field is required from the radio buttons. If type1 is checked, it requires a shop from wvShop. If type2 is checked, it requires an address_id that is non-blank and not "0". But the value the order actually uses for its delivery mode is probably gettype, with "3" meaning pickup and "2" meaning delivery. When the buttons don't match gettype, for instance because the good fixes the mode and the buttons are hidden or left at a default, the wrong check runs. That can block a valid delivery order or let an incomplete one through.

I'll key both checks on gettype, not on isChecked(), and keep the existing order of checks, the toasts and the "0" rule. I need to confirm that every path sets gettype before submit, since calling equals on null would crash. Writing the comparisons as "3".equals(gettype) would be safer. A test should order item 231 as a bonus good, pick an address, pay from balance and expect "支付成功" with the chosen receiver on the order.